The two line-reading helpers in FixedPoint, readLineFromString and readLineFromBytes, have parameter and local names that say nothing about their roles. Names like nesLen, nesIdx and nextRecord make it hard to see that one argument is an end bound, another a running position, and another the source buffer. Callers and reviewers have to trace the logic to learn what to pass. The helpers should read clearly from their signatures, with no change in behaviour, so the parsing code is easier to maintain.

readLineFromString takes a start offset. It finds the next "\r\n" at or after that offset and appends the text before it to the buffer. If there is none, it appends up to nesLen. Either way it returns the stop point plus 2, so nesLen is only an end index. readLineFromBytes walks nextRecord two bytes at a time from nesIdx while nesIdx is below nesLen, reading each char through PacketStream.readLittleEndian. It returns right after a lone '\n' or a "\r\n" pair. On a '\r' followed by something else it appends both chars and keeps going. So the names describe a byte array, a running index and an end index, and I'll call them bytes, index and endIndex. The unclear names are the whole problem. I keep this to a rename and touch none of the logic, because any tweak would mix behaviour into what should be a pure cleanup.

Because Java passes arguments by position, no caller has to change. Other files in this pass get similar renames. Some edge cases stay exactly as they are and must not be altered here: the "+2" returned even on the no-terminator path, and the second read after '\r' that can go past endIndex. A test should pin the current returns for text with "\r\n", for text without it, for a bare '\n', and for a '\r' not followed by '\n'.